In the history trade and history order screens, the field that anchors the date-picker popup is named mLinearLayoutBottom, but it is declared and cast as a TextView. The name misleads anyone reading or changing the popup code about what view it is. It should be renamed in both screens so the name matches its type. Behaviour stays the same.

At present HistoryTrade declares mLinearLayoutBottom as a TextView. It assigns it from findViewById(R.id.view) with a TextView cast and passes it to showPopupWindow when the from or to button is clicked. The "LinearLayout" in the name is probably left over from a time when the anchor was a layout. Now it only suggests the wrong type. HistoryOrder has the same field and the same usage, so I rename it to mTextViewBottom in both classes to keep them consistent.

This is a pure rename. The type, the R.id.view lookup and the popup calls all stay as they are. Only the identifier changes. Each class has four references: the declaration, the assignment and the two showPopupWindow calls. I still need to search the rest of each class, and any subclasses or layout-related code, for other uses of the old name so nothing is missed, since a stale reference would fail to compile. I see no real test target beyond a clean build. A manual check that tapping from and to still opens the date popup in the same place would confirm nothing shifted.